Two method names mislead readers. AdController.getInstance returns nothing and always builds a fresh controller, so it has to carry a comment explaining that. Menu.getDialog returns nothing and actually shows the start-up theme or bonus dialog. Each name should say what the method does, so callers stop guessing.

In Menu.onCreate, AdController.getInstance(getApplicationContext()) is called before setContentView. Its result is ignored because it is void. It replaces the static adController, and showAd does nothing until it has run. Its Javadoc even says "despite its name" it returns nothing. getDialog is public. When isPlay is true it either calls clickTheme or starts the fetch that may show a dialog. I am renaming the two to init and showStartDialog rather than making getInstance a real singleton getter, because the code's comments treat the rebuild on every onCreate as intended. A cached instance would change that ordering contract.

This is a pure rename, so behaviour stays the same. The call order in onCreate is unchanged, and init still runs before any showAd. I will update AdController's Javadocs to mention init and drop the "despite its name" note. Both methods are public, so I still need to search for other callers and for Menu comments that name them. Tests only need to confirm that showAd does nothing before init and works after it, and that the start dialog still appears only when isPlay is true.